The tests for another user's profile cover the details, liking and unliking, and reporting and blocking. They do not cover what a matched user sees. When both users have liked each other, the profile's main action should open the chat, and the share action should be reported to tracking with the profile's user as the sender. Nothing checks either today, so a regression would go unnoticed. Separately, several main-area tests each reach into the main screen's new-intent handling by reflection to open a local link. Those tests should share one readable way of doing that.

Today ProfileFragmentTest opens a profile again mid-test by looking up MainActivity's private onNewIntent through reflection and invoking it with a DeepLink intent built from "hily://local/profile?user_id=…". MainActivityTest does the same thing inside its open helper, and MainPresenterTest keeps its own private open extension for it. These are three copies of one fragile reflective call. I'm moving it into MainAreaTest as an extension, MainActivity.openLink(link), with a short doc comment, and making all three tests call it. MainActivityTest then drops its Intent and Uri imports, and MainPresenterTest its Uri import. Putting it on the shared base class is better than keeping a per-test helper because any main-area test, including the new visitors test in CenterTabsFragmentTest, can open a link the same way.

The new profile test needs a mutual match, so I set it up with server.like in both directions before starting main. I open Anna's profile by link and wait until the fragment is resumed and her bio text, "Climbing, coffee and long walks", is on screen. That way the click lands after the profile has loaded. The timing matters here: clicking before the data arrives would probably track the share without a sender, or do nothing at all.

For share, the test clicks btnMore and waits for a tracked "click_shareProfile" entry. It then asserts that some such entry carries sender_id equal to Anna's id as a string. For the message, the test clicks fabLike, which on a match should probably open the chat instead of liking. The test polls Robolectric's nextStartedActivity, keeps the first intent it gets, and asserts that its component is ThreadActivity. I capture the intent inside waitFor because nextStartedActivity consumes what it returns. Reading it again afterwards would probably give null.

I also update the class doc to mention message and share. In MainActivityTest, I add a push(3) case that should land on a resumed EditProfileFragment, placed before the thread push. What these tests pin down is that a match turns the main button into messaging and that sharing is tracked against the viewed user.